In ThumbnailField, the field that holds the 190×83 dimensions, and its public getter, are named "background". That reads like an image or a fill, but the value is really the content size. Give them a name that says what they hold so that callers and maintainers aren't misled.

ThumbnailField keeps a Size called background. The constructor sets it to width 190 and height 83. It is returned both from the public getBackground() and from the protected getContentBounds() override. Nothing about it is a background. It is simply the field's content dimensions, and the name invites confusion with a background image or style. I'll rename the field and the public accessor to contentSize and getContentSize(), and leave getContentBounds() as it is, since it is probably an override from Drawable, now returning the renamed field.

I'm choosing a plain rename over removing the public getter in favour of getContentBounds(). The getter is public, so external callers may still depend on it, and that needs a look across the project. Any caller of getBackground() must switch to the new name. The behaviour stays the same: both accessors return the same 190×83 Size instance. A test should check that getContentSize() and getContentBounds() return the same object with those dimensions.